The lucky gift's rolling count shows the wrong number when counts arrive quickly. If a new count comes in while the digits are still rolling, later counts can be lost, so the display can settle on an earlier count instead of the latest one. A reset sent while a roll is still running is applied, but digits sent before it can then roll in afterwards, so the counter no longer reads zero. The count should always come to rest on the last value sent, or on zero when a reset was the last thing sent.

In `ScrollHandler.handleMessage` in `GiftNumAnimView`, a reset (`msg.what == -1`) calls `animateScrollTo(0, 0)` right away. A digit that arrives while the scroller is still running and the view is shown is retried: the handler calls `removeCallbacksAndMessages(null)` and re-sends the same digit 100 ms later. That clears the whole queue. If 5 is rolling and 30 and 41 are queued, handling 30 wipes out 41 and only 30 comes back. The tens digit then stops on 3 instead of 4. The reset branch does nothing about retries already waiting, so a digit that was deferred earlier can roll after the reset has zeroed the display.

I want a retry to stop deleting the messages sent after it, and I want a reset to cancel only the stale retries. So I re-send the retried digit as a message whose `obj` is the handler, using `obtainMessage(msg.what, this)`, delayed by 100 ms. Newer digits sent without a delay stay in the queue ahead of it, and retries are handled in the order they were made. On reset, `removeCallbacksAndMessages(this)` removes just those tagged retries before scrolling to zero. I avoid using `null` there, because that would also remove anything queued after the reset. The extra `msg.what == -1` branch after the scroller check can never be reached, and I leave it untouched.

The test drives a real `GiftNumAnimLinearLayout` in a Robolectric activity. It advances the main looper 16 ms at a time and draws the decor view each step, so `computeScroll` moves the scroller, for 180 steps. After `showCount` is called with 5, 30 and 41, the tens child's `getScrollY() % wrapThreshold` must equal `4 * itemHeight`. After 45, 60 and then `reset()`, it must be 0. The test reads `itemHeight` and `wrapThreshold` directly, so I still need to check that those fields are visible from the test package.